The player icon component's parameters are now named ico, color and filled instead of kind, tint and active. The favorite heart in the player screen still passes the old names, so it needs updating. Otherwise it no longer compiles against the component.

PlayerScreenFavoriteIcon returns a RowScope lambda that calls PlayerIcon with Ico.HEART, a tint chosen from favorite.value (a red Color(0xFFFF5A5F) when true, Color.White otherwise), a 24.dp size, and active set to favorite.value. PlayerIcon's parameters are being renamed to ico, color and filled, so this call site must use those names. I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly break if the parameter order ever shifted.

Behaviour stays the same: the same favorite.value still drives both the colour and the filled state, so they switch together. The inline comment refers to "active", so I'm updating it to say "filled" to keep it accurate. Every other PlayerIcon caller probably needs the same rename, so I still need to search for them. A screenshot or UI test should check that the heart is red and filled when favorite is true, and white and unfilled when it is false.